The row and word highlight animations in HighlightableTextView misbehave. When the word highlight moves, it briefly starts further right than where it really is, by about the text view's left padding. The row highlight's remembered position tracks each animation frame instead of the row it is heading to. Both highlights should move smoothly from where they actually are to their target.

In the row highlight's else branch, the starting top is read from mHighlightTopMargin, and applyTransformation writes every interpolated frame back into that field. So the field holds whatever the last frame happened to be, not the row the bar is heading to. If the animation is cut short or replaced, the field keeps a midway value. Any code comparing against it, probably an "already there" check before the else, then sees a stale position. I'll make the field record the target as soon as the animation is set up. The true start point comes from the bar's current LayoutParams topMargin, which still covers a bar caught partway through a step. The frames then only update the layout params.

For the word highlight, oldLeft is taken straight from leftMargin. That margin probably already includes mTextView.getPaddingLeft(), which the frame calculation likely adds again, so the first frame shifts right by the padding. I still need to confirm that. Subtracting the padding when reading oldLeft puts it in the same coordinates as the target. A test should check that the first frame of each animation leaves the highlight where it was, and that the stored row value equals the target even while the animation is still running.